Tapping the empty album placeholder on the home screen launches the album screen through a mediation activity class that the home view holder imports directly. The album feature should be opened through the shared module routing layer instead, so home no longer depends on that concrete activity.

Today the click listener on viewHomeAlbumEmpty in AlbumVH logs "Home_Collage_Click" through AdsTracking and then calls AlbumMediationActivity.start with MainActivity.mainActivity. That ties this view holder to a specific activity class in the mediation package. The other files in this change probably move album entry points behind a router in the makeupcore modular package, so home code can open the album without knowing which activity implements it. I plan to swap the import and the call for AlbumModuleRouter.start, passing the same MainActivity.mainActivity, and keep the tracking event unchanged and ahead of navigation.

I need to check that AlbumModuleRouter.start accepts the same context type and performs the same launch. I also need to search for other callers of AlbumMediationActivity.start so that every entry point goes through the router. MainActivity.mainActivity is a static reference that could be null, and that risk is unchanged by this switch. A test should confirm that tapping the empty album view still logs the event once and opens the album screen.